In WireToggleService, the check for the nearby Wi-Fi devices permission gates on a bare API level number, while the background-location check next to it uses a named version constant. Make the nearby check use the named constant, so the two read consistently and its meaning is clear.

The permission probe in WireToggleService builds hasBgLoc and hasNearby side by side. hasBgLoc compares Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. hasNearby compares SDK_INT against the literal 33. The comment above it says NEARBY_WIFI_DEVICES exists only from API 33 and counts as granted below that. The behaviour is right, but the magic number stands out next to its neighbour, and a reader has to remember that 33 means Tiramisu.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, whose value is 33. The comparison stays a strict less-than, so the result is the same on every API level: below 33 it short-circuits to granted, and at 33 and above it asks PackageManager. I could add a helper for the version gates, but one constant swap doesn't justify that. The comment can stay as it is since it still holds. Nothing else depends on this, and a test would only confirm that hasNearby still reads as granted below 33 and defers to the real permission from 33 on.